The SMB configuration and the SMB file tasks call the SMB client library through short names whose meaning is unclear, such as d_2, b_2, i, m and a. Nobody can tell what they configure. The code should use the library's descriptive public API so it is readable, builds against the normal dependency, and behaves exactly as it does today.

Right now `SmbParams` keeps a static `cfg`, built once in `createCfg()` and shared by every user. The method gets a builder, calls one method with `true`, passes a new instance of another library class to a second method, and builds. From the library's named API, these steps are probably "enable multi-protocol negotiation", "use the Bouncy Castle security provider" and "build". I will write them as `SmbConfig.builder()`, `withMultiProtocolNegotiate(true)`, `withSecurityProvider(new BCSecurityProvider())` and `build()`. I am not adding a wrapper or changing settings, because the aim is the same shared config with readable names. The flag value, the provider choice and the build-once static field must all stay as they are.

Other files have to move with this one. The download, preview and move tasks take the share and file types and call `openFile`, `getInputStream` and `getOutputStream` with named access, share-access and disposition enums. The preview task also switches to different utility calls, and their behaviour still needs a look. A test should check that the built config has multi-protocol negotiation turned on and the expected security provider set.